The second card-application screen for Ke Zhan loans no longer compiles. The server's pre-info now sends the marriage status and house status options as plain string lists. The screen needs to accept that shape so it builds again and still shows both option lists.

In LoanKeZhanCardSecondActivity, the locals msList and hsList are typed as List<LoanPStatusEntity>. They are filled from loanInfoEntity.mEntity.marriage_status and house_status when pre-info exists, and from a locally built list otherwise. Those fields on the server entity are now lists of strings, so the assignments no longer type-check. I could map the strings back into LoanPStatusEntity objects, but that wraps data the server gives as plain text for no real gain. Changing both locals to List<String> matches the source directly.

Other code still needs a look. The else branches that build the local fallback lists have to produce strings too. Whatever consumes msList and hsList, probably adapters or pickers that read an entity field, must take strings, and so must any code that reads back the selected item. A test should check that both lists show the same entries whether they come from server pre-info or from the local fallback, and that a selection is submitted as the expected string.